The test helper that clicks a view fails at once when the view is still hidden or disabled, even though a load that is still finishing would soon show or enable it. This makes tests flaky. Clicks should wait a bounded time for the view to become usable, and fail only if it never does.

Right now View.click checks isShown and isEnabled once. If either is false it throws an AssertionError saying no user can click the view. Otherwise it calls performClick and idles the main looper. The trouble is that many screens show or enable their controls only when a load ends, and that may happen on background work that hasn't finished yet. The click then fails even though a real user would only have waited a moment.

I'll keep the same user-like rule but poll instead of checking once. I'll loop until the view is shown and enabled, advancing the fake clock with passTime(20) and sleeping 20 ms of real time on each pass. That way scheduled looper work and real background threads can both move forward. The deadline is 5 000 ms of wall-clock time, and only after it passes does the same AssertionError get thrown, so a view that stays hidden still fails. A test should pin down both cases: a view enabled after a delay gets clicked, and a view that stays disabled still throws.